Several repository methods carry a trailing "2" in their names, such as getSubContractDetails2, getDailyList2, getSurveyAttachmentList2, applyLeaseSettlement2, and in other repositories getSupplierList2, getToDoTaskNum2 and backProcess2. The suffix says nothing about what a method does. It makes readers wonder whether an older variant exists, and it makes the API awkward to search and discuss. These methods should be called by their plain names, with unchanged behaviour, and every caller and comment that refers to them should be updated so the project still builds.

In ContractRepository, each of the suffixed methods builds its request and subscribes the given ApiObserver through RxSchedulers.transformer(). Some first build a params map, such as "fId" for the daily id. getSubContractDetails2 passes the id straight through. applyLeaseSettlement2 wraps each device in a new ApplyLeaseSettlementDeviceItemEntity and keeps list order. None of that logic is wrong. The only problem is the name, and the same pattern appears in PeopleContractRepository, MessageRepository and probably other repositories. I'll drop the suffix everywhere and leave every body untouched. The comment in getDailyAttachmentList2 that mentions getSurveyAttachmentList2 also needs updating so it doesn't point at a name that no longer exists.

I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller is a view model inside this project, such as SettlementViewModel, DailyListViewModel, SurveyRecordListViewModel, ContractDetailsViewModel, DailyDetailsViewModel and SurveyDetailsViewModel, so wrappers would only add noise. A straight rename that updates every call site at once is cleaner.

Before renaming, I have to check that no method with the plain name and the same parameter list already exists in each repository. A clash there would fail to compile. ContractRepository is open, but these methods are not marked open, so no subclass can override them. The other repositories have calls like savePointCheckInfo2 and getEnterExitTaskDetails2 that need the same treatment.

Since the behaviour is meant to stay identical, the build is the main check. A useful test would confirm that getDailyAttachmentList still sends the daily id under "fId" and that applyLeaseSettlement still produces a device list that is empty when the input is empty and otherwise keeps its order.